The comment list on the city service details comment screen misbehaves when loading or replying goes wrong. If loading more comments fails because of no network, a network error or a timeout, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh indicator is also never dismissed on those failures. Refreshing clears the data without telling the list, so stale rows can show. Posting a reply after the list has been reloaded can touch the wrong entry or crash. All of these should behave reliably.

Right now doGetAllCommentByLocalInfoId clears listData when pagec is 1 but never notifies mCommentAdapter. The adapter keeps showing rows backed by a list that is now empty until the response arrives, and a scroll or tap in that window can index into nothing. I notify the adapter right after clearing, guarded by a null check, since the first load can run before the adapter exists. In executeResult, a null result or one of "networkNone", "networkError" or "networkTimeout" sends handler messages 505, 504 or 506, but pagec has already been bumped for load-more. I work out one failure flag up front and decrement pagec when it is above 1. Page 1 stays as it is, so a failed refresh just retries page 1.

The handler branches for 504, 505 and 506 only show the error UI and never call onLoad(), so the list's refresh or load-more header stays spinning. Each of them should call onLoad() first, as the success path probably does. That is worth confirming.

The reply-success branch writes into listData.get(myPosition). After a refresh, myPosition can point at a different comment, or past the end. The held item is the entry the user actually replied to, so I add the reply to item directly. I only update and notify the adapter if listData still contains item. Tests should check that pagec returns to its value before the load after a failed load-more. They should check that onLoad runs for each network error code. They should also check that a reply posted after a refresh neither throws nor alters some other comment.